The shared test helper class in the test sources is called `Jobs`. Every Robolectric activity test uses it to bring the server up, to poll until a condition holds, and to read the text on screen or in a dialog. The name says nothing about what the class does. A reader meeting `Jobs.await(...)` or `Jobs.screenText(...)` in a test could take it for app code that runs background jobs. The class should carry a name that shows it is test-support infrastructure, and every test should use that name. Test behaviour must not change.

Today each activity test class pulls in `com.lanbera.gdm.gradesdontmatter.Jobs`. This test class, the browse-course tests, the discussions tests and the main-activity tests all do. Each one calls `Jobs.serverUp()` in a static initializer so the backend is running before any test method. After that they lean on `Jobs.await(...)` with a boolean lambda. It waits for heartbeats on the server, adapter item counts, dialogs appearing, the player fragment being created, and so on. They also use `Jobs.screenText(view)` to flatten a decor view into newline-separated text that the asserts compare against.

That is a harness, not a set of jobs. The name `Jobs` sits in the app's root package next to real code such as `controller.ApiUrls` and `controller.AppController`. So a reader could easily think it is production code that schedules work. In this class alone it appears in roughly twenty places: the `play`, `start`, `endOfLesson`, `continueToNextLesson` and `dialogText` helpers, plus the waits inside the tests. The name `TestHarness` says what it is, and it reads well at every call site: `TestHarness.serverUp()`, `TestHarness.await(...)`, `TestHarness.screenText(...)`.

I am keeping the package and the three method names as they are. Moving the class into a test-only subpackage is another option. But the import line is the only thing that would gain, and every importer would still need editing either way. Renaming `await` or `screenText` as well would turn a rename into an API change and make the edit harder to review. Keeping the methods identical means each call site changes only in the class qualifier. So the behaviour of every test stays the same: the same polling, the same text format, the same server start-up in the static block. I will not add any wrapper or deprecated alias named `Jobs`. Two names for one helper would defeat the point.

Besides this file, the class declaration itself has to be renamed, and its file must match the new name. Then every test that imports it needs updating. The browse-course, discussions and main-activity tests are the ones I know of, and probably others in the same test tree. I still need a project-wide search for `Jobs` to catch static imports, references in comments, and anything in the build script. For example, a test filter or a system property set up around `gdm.baseUrl` might name the class. The string `Jobs` may also appear in unrelated identifiers, so I will check matches by hand rather than replace them blindly.

There are edge cases in this file too. Lambdas passed to `await` capture local variables, such as `token`, `before`, `ended` and `lessons`. They also call static helpers like `heartbeat` and `call`. None of that depends on the class name, so it is untouched. The `dialogText` helper here is static and returns `screenText` of the latest dialog's decor view. Only its qualifier moves. The static initializer ordering is also unchanged, so the server still starts once per class load.

No new test is needed. The existing suite is the check. If it compiles with no remaining reference to `Jobs` and the Robolectric tests pass as before, the rename is complete. A compile failure would show up first if any importer was missed. Grepping for `Jobs.` afterwards confirms nothing was left behind.